The course detail screen no longer builds. Several things it depends on have changed shape: the share builder, the player setup helper, the player container and its child players, the course list fragment and its list view, the course and item models, and the status-padding helper. The activity still uses the old names, packages and property forms. It needs to compile against the current APIs and behave exactly as before: sharing, audio/video switching, syncing list selection and progress, locked-item checks, and the back button's offset below the status bar. Until then the module cannot ship.

Right now the activity is written against an older surface. It imports ShareBuilder from the ic package and calls setShareWeb and show. It calls PlayerSetup.prepare and PlayerSetup.init. It reaches into the container's binding through audioModePlayerView and videoModePlayerView. It assigns lambdas to onPlayItemChanged, onPlayStateChanged, playEnableChecker and showOrHidePlayerContainerListener as if they were properties. It calls getStatusPadding() with no argument, reads course.isAudio, vo.isLock and curItem.playing as plain properties, and gets the list through getCourseListView(), getData() and rv.adapter.

The cause is API drift around it, not a logic bug here. The player container now exposes binding and audioMode publicly. Its child views are named audioPlayer and videoPlayer. It takes its callbacks through setOnPlayItemChanged, setOnPlayStateChanged and setPlayEnableChecker functions rather than assignable properties. isAudio on course items is now a function, judging by the container's own playCourse. getStatusPadding is a businessbase extension that needs an explicit activity and an import, which the sibling fragments are also switching to. I will update each call site to the new name or form and keep the surrounding logic as it is.

I am deliberately not adding compatibility shims, such as property wrappers on PlayerContainer or a no-arg getStatusPadding overload, to keep the old call sites. Other screens are already moving to the new forms, and one surface is easier to maintain than two. The other option the code suggests is reaching into binding.audioPlayer directly to set callbacks, since binding is now public. I avoid that because the container's setters wire both the audio and the video player at once, and that pairing is the point. The only place I touch a child player directly is firstAudio = true on the audio player and startPlayLogic in the item-selected handler, which already branched on audioMode.

Some details need care so behaviour does not shift. The share flow must still set the web content on both the builder and MomentType.WEB_PAGE before triggering it; only the method names change to setContent and share. The play-state callback must still mark the item as playing only when state == 1, and it must still call notifyItemChanged with payload 103 after the bounds check position >= 0 && position < data.size. Otherwise rows fully rebind. The enable checker must keep returning true when the fragment's data is null or has no entry, and false only when the entry reports locked through isLock(). The status-bar light mode decision now calls course.isAudio(), and its meaning stays the same.

I also mark courseId with @JvmField. Probably something outside Kotlin, such as Java code or an intent/route injector, now expects to write it as a plain field rather than through a setter. I should check who assigns it. It still has to be set on mViewModel before getData runs, because that call loads the course. The list fragment exposing courseListView and data as properties, and the list view exposing courseAdapter, are assumptions I still need to check against that fragment and view.

For verification, the module has to compile first. Beyond that, tests or manual checks should confirm these points. Selecting an item saves the previous item's progress before playCourse runs. The correct player starts for audio and video items. A play-state change toggles only the targeted row. A locked item blocks auto-advance. The share button still opens a web-page share. The back button's top margin equals the status padding plus Dimens.backTopMargin.